Three file-name and decompression helpers misbehave. For a name with no dot, such as "README", getExtension returns the whole name as if it were the extension, and getNameNoExtension returns "" instead of the name. Also, getStringZ sometimes garbles multi-byte characters in gzipped text. Wanted: no extension for dotless names, the full name back from getNameNoExtension, and decompressed text that matches the original exactly.

getExtension splits the name with a StringTokenizer on "." and keeps the last token. With no dot there is only one token, the whole name, so "README" is reported as the extension. That probably also makes isPDF("PDF") and isExtension("txt", "TXT") come out true, and createTempFile("README") may build a name with a dot in it; I should check those callers. I'll return "" early when indexOf('.') is negative, and fix the comment that documents the old result. getNameNoExtension has the opposite fault: its else branch sets "" both when there is no dot and when the only dot leads (".cfg"). Only the no-dot case (n < 0) should give back strName. ".cfg" still gives "" and null still gives null, and the javadoc needs to say this.

getStringZ turns each raw chunk read into a String with new String(buffer,0,nRead). A multi-byte character that straddles a buffer boundary gets decoded in two halves and comes out as junk. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end with the same default charset. That is simpler than setting up a streaming decoder. Tests should cover dotless names, and a round trip of repeated "x€é" text that is longer than one buffer. That test is only meaningful under a multi-byte default charset, so skip it otherwise.